Our home-screen adapters and the recommend fragment still convert dp to pixels through the old DensityUtils.dp2px name. The helper's conversion call is now meant to be named dpToPx, and every dp-to-pixel conversion in these screens should use that one name. The spacing must look exactly as it does now. That covers the two-column activity banner padding, the row margins, the grid gaps and the dividers. Moving all of these call sites together matters because a leftover reference to the old name blocks the build once the old name goes away. It also keeps readers from wondering whether the two names behave differently.

In the activity banner adapter, each item gets padding based on its column and position. Left-column items at position 0 and at items.size() - 2 get 12dp on their outer top or bottom edge. Right-column items at position 1 and at items.size() - 1 get the same. The 5.5dp inner horizontal padding puts the two columns 11dp apart in total. Every value passes through DensityUtils.dp2px, with both int and float arguments such as 12 and 5.5f. The same helper sets margins in ChosenActAdapter, EmptyStateAdapter and HomeGoodsAdapter, and the grid gaps, margins and divider height in HomeRecommendFragment.

What I need is a naming change: every one of these calls should go through DensityUtils.dpToPx. I keep each argument exactly as it is so the pixel results match what users see today. That includes the conditional expressions such as position == 0 ? 10 : 0 and position == 0 ? 2.0f : 0f. One option is to keep dp2px and add dpToPx next to it. I would rather move every caller now, because leaving both names invites them to drift apart later. I also want to leave the padding branches alone, although the size - 2 branch only matches for an even count. Their layout is a separate question from the rename.

Edge cases are mostly about argument types. This file passes both ints and 5.5f, and HomeGoodsAdapter passes 0f and 2.0f. So I still need to check that dpToPx accepts a float, or has an int overload, and that it rounds the same way dp2px did. Otherwise the 5.5dp paddings could shift by a pixel. I also need to search the whole project for any other dp2px caller outside these adapters and the fragment before the old name can go.

A test should check that dpToPx gives the same pixel values dp2px gave for 0, 4, 5, 5.5, 9, 10 and 12 dp at a fixed density. The banner padding should stay identical for the first, last and middle items in both columns, for both even and odd item counts.